Tapping the Report button more than once on the TWS screen makes the email body grow. Each tap adds the device name, SDK level, BT device and closing text again on top of the previous report. Leaving the screen while the help popup is open can leave that window hanging on a dead view. Every mode switch also creates a fresh sound player that is never freed, so the players pile up. The report should be the same on every tap, and the screen should clean up after itself.

In onClick for btnReport, the code assigns the composed message back into the reportText field: device name, SDK_INT, deviceName, then the old reportText, then the tws13 string. Because the field is overwritten, a second tap wraps the already-wrapped text again, so the header and footer repeat. The fix is to build the message in a local string, pass that to EXTRA_TEXT, and leave reportText untouched. I prefer this to resetting reportText after sending, because the field probably holds diagnostic text gathered elsewhere that should survive between taps.

onDestroyView clears MainActivity.isActive and unregisters statusReceiver, but it does nothing about helpPopup. If the popup is showing when the view goes away, for example on rotation or navigation, its window outlives the view. I'll dismiss it there when it is non-null.

In setMode, MediaPlayer.create makes a new player on every call, including the call made while the view is created, and nothing ever calls release on it. The player is a local, so releasing it in onDestroyView would mean keeping it in a field and handling overlapping calls. It is simpler to set an OnCompletionListener that releases the player once the clip ends. If create returns null, the listener call now throws before start() does, and the existing catch absorbs it as before. A sound cut short before completion is still not released, which I accept here. A test should check that two Report taps give identical bodies and that the popup is gone after onDestroyView.